The binding classes take their property ids and resource ids from separate holder classes under app.ids, such as ScalarConstants. These should come from the standard data-binding BR class and the R class instead. Then the bindings match what the rest of the app and the data-binding framework expect, and they stay consistent when ids change.

In TimeZoneTextBinding, the setters for utcTime and timeZone set their dirty flag (0x1 and 0x2), call notifyPropertyChanged with an id from app.ids.ScalarConstants, and then request a rebind. The same pattern runs through the sibling bindings. Some also use ResourceIds, Drawables, LayoutIds or Strings for view ids, drawables and layouts. Those holders are a second source of ids next to the framework's own app.BR and app.R. If one drifts, a property-change notification can fire under an id that observers don't listen for.

I'm switching the import to app.BR and referring to BR.utcTime and BR.timeZone directly. The dirty flags and the rebind stay as they are. Other bindings get the same treatment, with R.id, R.drawable and R.layout taking the place of the resource holders. After that the app.ids classes may have no users left, but that still needs a look. A test should check that setting each variable notifies observers with the matching BR id and that the rendered text still updates.